The brand list screens for remotes (HDMI switch, camera, home theater and others) are hard to read. The method that fills the brand list and wires the search box is named `checkFirebaseDatabase`, though it does nothing of the kind. In the tap handler, the tapped brand is held in names like `products_are` and `product_name_a`, and the launch intent is called `mainActivityIntent`. This misleads anyone maintaining these near-identical screens. The names should say what the code does. Behaviour must not change: the same brand and device type still reach the next screen, and the ad handling stays the same.

Each remote list activity fills `remote` with `Word` brand entries in onCreate and then calls a private `checkFirebaseDatabase()`. That method builds a `WordAdapter` over `remote`, finds the `list_product` ListView and the `etSearch` box, and attaches a click handler. The handler reads the tapped row's `txt_pdt_name` text. Then, depending on `haveIR` and `adNumber`, it either hands the brand to `googleAdMob` or `faceBookAds`, or starts `LocalPowerActivity` directly with `STRING_I_NEED` and `STRING_I_NEED_FOR_DEVICES` extras. Nothing I can see in the method body talks to a database, so the name is probably left over from earlier work and now misleads.

My plan is to rename the method to `showBrandList()`, which says what it does. I will rename the local `TextView` to `textView` and the tapped string to `brand`. The direct-launch intent in the non-IR case 1 becomes `intent1`. That one cannot simply be called `intent`. All cases of a Java switch share one block scope, and case 3 of the same switch already declares `Intent intent`, so a second `intent` would not compile. I would rather keep the separate name than wrap cases in braces and reshape code that is otherwise untouched.

I am not merging these activities into a shared base class, even though the code invites it: the brand entries, the device string and the class literal differ between them. That is a larger behavioural risk, and it touches the ad wiring that the comments tie closely to `AdsIntersitial`. This task is about naming, so every activity keeps its own copy. The same renames go into each one: HDMI switch, camera, home theater and the other list screens. Some variants read the text inline into a variable called `updateRemote`, and that also becomes `brand`. Comments that mention `checkFirebaseDatabase()` by name, such as the one about filling the list first, need updating too, or they will point at a method that no longer exists. The method is private, so no outside callers should break. I should still search the project for the old name in case a string or reflection refers to it.

The edge case that matters is filtering. The brand has to keep coming from the tapped row's text, not from `remote.get(position)`, because the comments note that position no longer indexes the full list once a filter is active. The rename must not touch that. The `checkError = true` assignment before dispatch stays as it is, and so does the fall-through where other `adNumber` values do nothing.

A test should type a filter into `etSearch`, tap a visible row, and check that the started intent carries that row's brand in `STRING_I_NEED`. It should also check the right device tag, for example "HDMISwitch" or "Camera", in `STRING_I_NEED_FOR_DEVICES`. It should cover the direct-launch paths for both `haveIR` values, so both the `intent` and `intent1` branches are exercised.